The view-binding class for the flight passenger selection screen does not build against the ButterKnife runtime the app uses. It calls helpers named `Utils.a` and `Utils.b` and a listener type named `DebouncingClickListener`, which probably do not exist in that library's `butterknife.internal` package. Sibling binding classes have the same problem, so those screens cannot be compiled.

This binding should use the library's real helper and listener names. Its behaviour should stay the same: the same views, the same field types, the same error descriptions, and the same debounced clicks forwarded to `onClick`.

The constructor of `FlightSelectPassengerActivity_ViewBinding` fills the target's fields from `source` through calls like `Utils.a(source, R.id.x, "...", SomeType.class)` and `Utils.b(view, R.id.x, "...", SomeType.class)`. It also wraps the three clickable views (`tv_add`, `back`, `tv_right`) in anonymous `DebouncingClickListener` subclasses whose `doClick` calls `target.onClick(p0)`. The one-letter names are unclear. They probably don't match what the ButterKnife artifact exposes, whose `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and whose debounced listener is `DebouncingOnClickListener`. The same mismatch appears in the other bindings I'm fixing: `OrderPayActivity`, `OrderBusinessListActivity`, and `TransportOrderActivity`, which even imports a `butterknife.a.b_2` class. So this is a project-wide renaming to the real API, not a local bug.

The important detail is that `Utils.a` is used in two shapes. With four arguments, ending in a `Class`, it does a typed lookup, so those calls become `findRequiredViewAsType`. With three arguments, it returns a plain `View` that is then cast with `Utils.b`, so those calls become `findRequiredView`, and `b` becomes `castView`. Mixing these up would either fail to compile or lose the typed cast. I keep the existing flow of looking each clickable view up once, storing the typed reference on the target, and keeping the untyped `View` in `tvAddView`, `backView` and `tvRightView`. The code's own comment explains why: unbind needs that reference to detach the listener.

I could instead write small shim classes named `Utils.a`/`b` and `DebouncingClickListener` that delegate to the library. That would hide the problem, and it would also diverge from what the annotation processor generates. Moving to the real names keeps these classes looking like ordinary generated bindings. The import of `DebouncingClickListener` gets swapped for `DebouncingOnClickListener`, and the `Utils` import stays in place. The override remains `doClick(View)`, which the real listener declares as abstract.

What else needs attention: the `unbind()` body of this class isn't part of what I'm editing, and it still needs a look. If it references the old listener type or helpers, it has to change too. The other binding classes in the project that use `Utils.a`, `Utils.b`, `b_2` or `DebouncingClickListener` must all move together, or the build stays broken. I also need to confirm that `ZZFrameLayout`, `ListView` and `ImageView` are imported, since they appear as class literals.

A test should pin down a few things. The binding compiles. Inflating the layout populates `tvAdd`, `lvPassenger`, `activityFlightSelectPassenger`, `back`, `title`, `iv`, `tvRight` and `zzFrameLayout` with views of the declared types. A missing id throws with a message that includes the description string, such as "field 'tvAdd' and method 'onClick'". Two rapid clicks on `tv_add`, `back` or `tv_right` reach `onClick` only once. After unbind, those clicks no longer reach the target.